In the major list, rows whose major type is neither 1 nor 2 sometimes show an icon that belongs to another major. This happens because rows are recycled while scrolling. Such rows should show no type icon, so that the list reliably reflects each major's actual type.

In getView of MajorLineAdapter, the switch on majorLine.type sets holder.typeIcon to the altered icon for type 1 and to the characteristic icon for type 2. The default branch does nothing. Because the holder pattern reuses views, a recycled row that last displayed a type 1 or type 2 major keeps that drawable when it is rebound to a major of any other type. That is the stale icon users see. The comment above the switch even describes this "leaves the icon as it was" behaviour.

The fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment to match. I could hide the ImageView instead. But then types 1 and 2 would have to set it visible again, and that would change row layout spacing, so clearing the drawable is the smaller change. When majorLine is null the icon is still untouched. That stays out of scope. A test should bind a type 1 major, then rebind the same view to a type 0 major, and check that the icon's drawable is null.